When a poster view is rebound to a new list of poster urls before the previous image load finishes, the older load can still finish afterwards and overwrite the view with the wrong posters. This shows up in recycled list items during fast scrolling, where stale images flash or stick on the wrong item. Each rebind of a view should cancel whatever load that view still has in flight, so only the latest urls are ever shown.

Today `bindPosters` resets the view with `showDefault` and then, when there are at least `GRID_SIZE` urls, starts an Rx chain. The chain loads each url through `ImageLoadFunc`, collects the results with `toList`, and hands them to `ImageBindAction` on the main thread. The `Subscription` that `subscribe` returns is thrown away. Nothing ties a running load to the view it targets, so when the same `RoundImageView` is bound again, the earlier chain keeps going. Whichever chain finishes last paints the view, and that may be the stale one.

I'll keep the subscription for each poster view in a map owned by the helper. I key it on the view because the view is what gets recycled. It is a `WeakHashMap` so that detached views and their subscriptions are not kept alive by the helper. On every bind I remove and unsubscribe any previous entry first. That has to happen before the early return for null or short url lists, because binding an item with too few posters must also stop an older load from later replacing the default. One edge case: a finished subscription stays in the map until the next bind. That is harmless, since unsubscribing a completed one does nothing. A test should bind a view twice quickly, with the first load delayed, and check that only the second set of posters is bound. It should also bind with a short list after a pending load and check that the view stays on the default.